On the red packet details screen, paging through the list stops for good once a load-more request fails: the server returns an error, the response cannot be parsed, or the request itself fails. Scrolling down never asks for the next page again. A failed page load should let the user retry by scrolling.

The scroll listener sets mIsLoadingMore before it starts a page request, and while that flag is set it ignores further scroll events. Today only the success path clears the flag. The three failure paths are the non-success response branch that toasts the message, the catch around response handling, and onFailure. Each of them resets mIsLoadMoreEnabled to true but leaves mIsLoadingMore set. After any failure the listener therefore keeps believing a request is in flight and never fires again.

The fix is to clear mIsLoadingMore in each of those three places, next to the existing mIsLoadMoreEnabled reset. Moving the reset into the listener doesn't fit, because the flag has to stay set until a reply comes back. I'm also updating the field's doc comment so it says the flag clears on failure as well as on success. pageNow probably only advances on success, so a retry asks for the same page, but that still needs a look. A test should fail one page load and then confirm that the next scroll to the bottom issues a request for that page again.